Two coroutine lifetimes in the base fragment don't match the fragment's real lifecycle. The scope-dialog check keeps running after the fragment goes away, because leaving the fragment doesn't cancel it. The user-state collector that toggles the lobby regulation button lives as long as the fragment, not its view. It can touch a destroyed view, and a new collector is added each time the view is recreated. Both should stop when their owner ends.

After the navigator is attached, the fragment launches in lifecycleScope and runs showScopeDialogIfRequired inside withContext(Dispatchers.IO + Job()). That explicit Job() becomes the parent of the block in place of the launching coroutine's job. So when lifecycleScope is cancelled, the IO work is not cancelled with it, and it can still call requireActivity() on a detached fragment. Dropping the extra Job and using only Dispatchers.IO keeps the block under the lifecycle scope's job. Cancellation then propagates, and the surrounding try, which presumably handles the CancellationException already imported, still applies. I also fix the comment, which currently describes the old behaviour.

The userStateFlow chain writes to lobbyRegulationButton, a view, but calls launchIn(lifecycleScope). That scope outlives onDestroyView, so on a back-stack round trip the old collector keeps running against a stale view and another one is stacked on top. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. This code probably runs after the view is created; I should confirm that, since viewLifecycleOwner throws otherwise. A test should check that destroying the view stops updates to the button and that leaving the fragment cancels the dialog check.